The callback methods on CaptureListener2 and CaptureCallback have names that don't describe what they do. onCaptureStarted fires when a capture stops. onFinished means a timeout. onCancelled means the face has stopped moving. onReady and onStopped mark the end and start of passive video preparation. onVerdict hands over the face movement detector. onCode carries a number of targets, and onLabel, onWarning, onMessage and onBytes carry capture info, general info, camera info and analytics data. Because of this, the aggregator and its callers are misleading to read and easy to wire wrongly. Every callback should be named for what it actually signals, with behaviour unchanged.

Today CallbackAggregator implements CaptureListener2, and almost every override name contradicts its body. onCaptureStarted stops both the face and device movement detectors, and its comment claims that happens "when a capture starts". Its one caller, in RemoteCaptureHandler, calls it from the teardown path, after stopCollectingFrames, getStopped and uiManager.stop. onFinished tells the UI about a timeout and forwards to capture.onFinished, and TimeoutTask is what triggers it. onCancelled pushes FACE_INFO_NOT_MOVING, and FaceMovementDetector calls it from resetTimeout. onReady is called from PrepareTimeoutTask and reports that passive video preparation has finished. onStopped runs right after a passive-video capture starts and reports that preparation has started. The string and byte callbacks are no clearer: onLabel, onWarning and onMessage feed CaptureSession's capture, general and camera info, and onBytes receives the analytics buffer.

The cause is only naming. The logic is correct, but anyone reading a call site such as callbackAggregator.onStopped() inside the start path, or onCaptureStarted() inside stop, will misread it. The lateinit comments have drifted too. The one on capture says onFinished before binding throws, and the one on faceMovementDetector says it is set by onVerdict and that onCaptureStarted fails before then. The fix is to rename each method after the event it reports: onCaptureFinished, onTimeout, onFaceNotMoving, onPassiveVideoPreparationStarted and onPassiveVideoPreparationFinished, onCaptureInfo, onGeneralInfo, onCameraInfo, onAnalyticsData, onNumberOfTargets, and setFaceMovementDetector for the one that is really a setter. Parameter names in the Java interface change to match, for example status becomes captureInfo and code becomes numberOfTargets.

I could instead add correctly named methods and leave the old ones as deprecated delegates. That keeps two vocabularies alive and leaves the confusing names available to call. These interfaces are probably only implemented inside the SDK, so a clean rename is simpler. I still need to check for any external implementer of CaptureListener2 or CaptureCallback before committing to it. The comments have to follow the rename: the lateinit docs, the onImage doc that mentions onBytes, and the comments in FaceMovementDetector, TimeoutTask, PrepareTimeoutTask and CaptureCallback.

Every call site has to change in the same step or the build breaks. That means RemoteCaptureHandler (both aggregator calls plus its own onFinished override from CaptureCallback), AnalyticsFlushTask, MscWrapper, FaceMovementDetector's init and resetTimeout, LivenessResponseProcessor, TimeoutTask and PrepareTimeoutTask. I must keep the ordering inside each body exactly as it is. The UI hears of a timeout before the bound handler, and the detectors stop in the same order. I also need to search for test doubles or other implementers that override the old names.

Tests should pin the mapping. A timeout task should end in onTimeout on the bound callback after uiManager.onTimeout. A prepare timeout should reach passiveVideoPreparationFinished. Stopping a capture should stop both detectors through onCaptureFinished. A FaceMovementDetector should register itself through setFaceMovementDetector when it is constructed. Calling onTimeout before a handler is bound should still throw UninitializedPropertyAccessException.